The practice screen works out "today" as a yyyyMMdd number on its own when it picks due SRS cards, copying the date logic that the SRS repository keeps private. The two copies can drift apart. The due-card filter should use the same day value that scheduling uses.

In PracticeViewModel, when an SRS session is active and SRS is enabled, the code builds `today` from Calendar as year*10000 + (month+1)*100 + day. It then keeps the notes in the pool whose card `dueDate` is at or before that value. SrsRepository has the same arithmetic in a private `today()`, which is presumably where card due dates are compared or set. Having two copies means a later change to how the day is computed, for example a time zone or day-boundary rule, could make the practice filter disagree with the repository about which cards are due.

I'll move `today()` into the companion object, mark it @JvmStatic, and document it as the yyyyMMdd form of `SrsCard.dueDate`. The view model then calls `SrsRepository.today()` and drops its Calendar import. I prefer this to keeping the helper as an instance method, because it needs no context and callers shouldn't have to fetch the instance just to get a date. Other uses of `today()` inside SrsRepository probably keep resolving to the companion function, but I still need to check them. A test should pin down the yyyyMMdd encoding, for example that a date in January produces 01 in the month digits, and that a card due today counts as due.